The button element of the billboard ad does not compile. Its text-size check refers to the exact size type through an awkward backtick alias. The shared progress tracker and its callbacks are held in nullable static fields, and the per-ad event bus comes back from the observers map without a usable type. I want the class to build again with the same behaviour: text size applied only for exact sizes, one shared tracker, and one bus per ad id.

Today the setup block checks whether the static holder for the ad callbacks (the field `b` on the class with the unclear name `o_2`) is null and fills it if so. It then builds an `AdStateTracker` from that field and stores it in another static field, which is later copied into `progressNotifier`. Both fields are mutable and nullable. Because they are mutable statics, Kotlin will not smart-cast them after the null check or the assignment, so passing them on as non-null types fails to compile. I add `!!` at the two reads. Right after the assignments they should not be null, so this only states what the code already relies on.

In the text-size code, the `DimensionSize$Exact` alias makes the type check hard to read and probably does not resolve. I drop the import and check against `Dimension.Exact`, and I still need to confirm that `Dimension` is in scope here. In the subscribe path, `notifier.observers` probably holds loosely typed values, like the `Any?` map that `AdHolder.register` takes. So `getOrPut` returns an untyped value, and I cast it to `SessionEventBus`. If something else were ever stored under that ad id, the cast would throw. A test should check three things: two buttons with the same adId share one bus, only an exact size changes the text size, and `progressNotifier` is set after setup.